Converting a java.util.Date to LocalDateTime gives wrong or failing results when the pattern's letters mean different things to SimpleDateFormat and DateTimeFormatter. Both the printing and the re-parsing of a Date should follow the converter's own DateTimeFormatter semantics, and the time zone in use should stay the same as now.

Today valueOf handles a Date by formatting it with Helper.Formatter.getSimpleDateFormat(pattern) and parsing the resulting string back with formatter, which is a DateTimeFormatter. That only works if every pattern letter means the same thing in both APIs, and several do not: 'u' is day-of-week in SimpleDateFormat but year in DateTimeFormatter, 'Y' and 'S' behave differently, and some letters are accepted by only one side. A mismatch produces a garbled value or a parse exception. I want both directions to go through the same DateTimeFormatter. First I turn the Date into a LocalDateTime with Instant.ofEpochMilli and LocalDateTime.ofInstant. For the zone I keep using the SimpleDateFormat for that pattern, taking its TimeZone as a ZoneId, so the wall-clock result stays the same as before.

Formatting with formatter and parsing the output again still drops any fields the pattern leaves out. That truncation was already there and stays. A test should run a Date through a pattern whose letters differ between the two APIs, such as one using 'u', and check that the round trip gives the expected LocalDateTime instead of an exception.